The search children screen is cluttered with a cast on the "helpChildren" value and hand-written Integer boxing of the request parameters. These add noise and draw IDE warnings without doing anything. I want the code to read as plain, idiomatic Java, matching the same cleanup in the other fragments and adapters, with the search request and result handling behaving exactly as now.

When a result arrives, the fragment reads "helpChildren" from the map returned by JsonUtil.getMapStr and casts it to String before handing it to JsonUtil.getListObj. Judging by the name, and by ConferenceFragment and PainterInfoFragment dropping the same cast, that map probably already yields String values. I still need to confirm getMapStr's return type so that removing the cast compiles. If the key is missing, get returns null either way, so whatever getListObj does with null stays the same.

The request builder wraps 10, pageNum and type in Integer.valueOf before calling AjaxParams.put. Autoboxing produces the same Integer objects, so the plain int literals and variables send identical values. The one risk is overload resolution: if put has both String and Object overloads, an int still boxes to the Object overload, as it does now. I should check AjaxParams' put signatures to be sure no other overload exists that an int would match differently. A test should pin down that a search still posts words, pageSize 10, pageNo and type unchanged, and that the parsed children list is filled as before.